The static accessor on GameEngine that returns the app's GPS manager is called getAudio, yet it returns a GpsManager and has nothing to do with sound. Every caller reads wrong: the map, the diagnostics and rescue screens, the device test page, MainActivity and the tests all look like they are asking an audio object whether GPS is open or has a fix. The accessor should carry a name that says what it returns. Behaviour must not change.

Today GameEngine.getAudio() lazily creates the single GpsManager and returns it. Lifecycle code in GameEngine uses it in several places. The destroy path calls destroy() on it after a null check, and resume calls resume(). Pause calls pause() after a null check, and the idle check suspends the connection after 30000 ms when paused and the GPS is open. The end of start calls it only to force eager creation, next to getMusicPlayer(). isGpsConfigured() goes through it to reach hasAnySource(). The misleading name probably dates from an earlier role, and it is the only problem. Callers in other files call isOpen, hasFix, getPrecision, getHeading, startTracking and similar on it, so the name actively misleads anyone reading them.

I am renaming the method to getGpsManager, matching the field gpsManager it returns, and updating every call site. I considered leaving getAudio as a deprecated alias that forwards to the new one. Every caller is inside the project, so a clean rename is simpler and stops the old name from creeping back. The null checks before destroy and pause stay as they are.

Besides GameEngine, the callers in MapPointMenu, DeviceTestPage, MainActivity, DiagnosticsPanel, MapConfig and RescueScreen need updating. So do the tests: PhoneLocationTest, ReceiverConnectTest, TrackManagerTest, AccountScreenTest and MenusTest. I still need a project-wide search for any remaining getAudio uses, including reflection or script references. No new test is needed. The existing GPS tests compiling and passing against the new name, with only the call renamed in them, is what pins down that behaviour is the same.